LightBitmapTarget, which delivers a loaded bitmap to FlowingLightView, is built on a loading-target base class that the project no longer provides. Its callbacks therefore do not match the image loader in use. It should plug into Glide's view-target callbacks directly, so that artwork loads still reach the flowing light view and the class compiles again.

Today LightBitmapTarget extends ViewLoadTarget and overrides onLoaded(Object) and onCleared(Drawable). onLoaded switches on mode, and each branch passes the bitmap to the FlowingLightView, casting it without a check. onCleared only reads mode. The related files are moving off the same kind of placeholder types onto the real libraries: kotlin.Pair and Intrinsics, RecyclerView.State, ContinuationImpl. So I will base this class on Glide's CustomViewTarget rather than write another local adapter. That means renaming onLoaded to onResourceReady(Object, Transition) and onCleared to onResourceCleared, and keeping both bodies as they are.

CustomViewTarget also requires onLoadFailed(Drawable), which the old base never asked for. I will leave it empty so that a failed load keeps whatever light the view already shows, and I will note that in a comment. The cast in case 0 still throws ClassCastException if the resource is not a Bitmap. The constructor needs a look, to confirm that it passes the view to the new super. A test should check that a ready Bitmap reaches the view in both modes and that a failed load leaves the view untouched.